The undo and redo dispatch in SheetToGoModel picks a handler by switching on bare integers such as 1, 3, 7 and 31. No one reading it can tell which kind of change each number means without cross-checking the change log by hand, and a renumbering there would silently send records to the wrong handler. The dispatch should name each change type by its meaning, so that reviewers can see at a glance which handler serves which type. Behaviour must not change: every type reaches the same handler as today, and unknown types are still ignored.

Today the undo path and the redo path are each a switch on changeType with literal integer labels. Undo covers 1, 3, 5, 7, 8, 9, 12, 16, 18, 21, 23, 26, 27, 29, 30 and 32. Redo covers 0, 2, 4, 6, 7, 10, 11, 13, 14, 15, 17, 19, 20, 22, 24, 25, 28 and 31. Anything else falls to default and is ignored. The switches work, but the pairing is opaque. For example, 27 and 28 both reach undoRedoCommentDeletion, and 7 appears in both switches, going to undoClipboardChange in one and redoPasteChange in the other. Only the numbering in the change log explains why.

The change log probably already names these type codes as int constants, since the records are written with a type code. The fix is to use those names in the case labels, not to invent a parallel set here. Before relying on them I need to check that each ChangeLog constant I use has exactly the value of the literal it replaces. In particular I need to confirm that CHANGE_TYPE_PASTE is 7, that CHANGE_TYPE_DELETE_COMMENT_FOR_UNDO and CHANGE_TYPE_DELETE_COMMENT_FOR_REDO are 27 and 28, and that CHANGE_TYPE_REDO_MOVE_ROW_COLUMN is 31. A mismatch would compile and quietly reroute a record to the wrong handler.

I considered converting the change type to an enum and switching on that. I'm not doing it, because the type is carried as an int alongside the record data. An enum would need a lookup at the dispatch point and probably changes wherever records are written, for no gain in this step. Another option is to move the dispatch into a map from type to handler. That would also restructure more than needed and lose the obvious shape of the two switches. Replacing labels in place keeps the diff mechanical and reviewable.

Java requires case labels to be compile-time constants. So the ChangeLog fields have to be static final ints initialised with constant expressions, or the switch won't compile. The compiler also rejects two labels with the same value in one switch. That gives a free check that no two names I use within a switch collide. The handler calls, the mApplyingUndoRedo flag, the redoData.setPosition(0) reset and the default branches all stay as they are.

Some edge cases are worth keeping in view. Paste is one type serving both directions, with different handlers per direction, and it has to remain a single constant used in both switches. The comment deletion types stay as two distinct codes that share one handler. The comment above the undo switch says unknown types are ignored and some handlers serve both directions. That remains accurate, so I leave it. No other file needs to change, provided the constants exist with matching values.

A test should pin down the dispatch, not the labels. For each named change type, one test should build a minimal record, run undo or redo, and assert that the expected handler's effect occurs. For PASTE, one test should cover both directions. It is also worth a small test asserting the numeric values of the ChangeLog constants used here, since stored change records depend on them. Finally, one test should feed an unknown type through both paths and confirm it is ignored without error.